The view-ray loop in LookProcedure writes its bound as `(int) (101)`, which is a redundant cast of an int literal and clutters an already dense procedure. I want the bound written plainly, with the loop behaving exactly as before. That keeps the look-detection code easier to read and maintain.

Today the loop that steps along the player's view ray runs while index0 is below `(int) (101)`. The literal 101 is already an int, so the cast and the extra parentheses do nothing. They only make a reader stop and wonder whether some conversion is happening. Changing the condition to `index0 < 101` keeps the same bound, the same 101 iterations and the same comparison operator. The raytrace body, including the three repeated traces for x, y and z, stays untouched.

I considered going further and pulling 101 out into a named constant, or merging the three identical traces. The comments warn that the traces must stay in step, though, and that would be a real refactor with its own risk. Here I only strip the no-op cast. The other files being edited probably carry similar cleanups, but each one still needs a look. No behaviour changes, so a test only needs to confirm that the fog-man look detection still triggers as before.